Control title types are moving from an object type to plain integer codes, and ControlTitleNode now returns an int for its type. SortTreeController no longer compiles against that API. It needs to work with integer type codes again so that sort-tree filtering keeps hiding every non-sort control title.

In three places SortTreeController casts a tree node to ControlTitleNode, reads its type into a ControlTitleType variable, and passes that to ControlTitleType.isSort. If the check fails, it sets isShow to false so that only sort-related titles appear. The node's getControlTitleType now returns an int, so assigning the result to a ControlTitleType variable is a type error. The fix is to hold the value in an int and keep calling ControlTitleType.isSort. That probably means ControlTitleType has become a holder of int constants with a static isSort(int), which still needs checking.

I keep the branch logic exactly as it is and change only the local variable's type in each of the three blocks. That way the visibility rules stay the same. Other callers of getControlTitleType elsewhere probably need the same change. A test should check that sort and non-sort integer codes still produce the correct isShow result in each of the three paths.